The migration consumer that saves first-input body data still builds its work on stream, subscription-handle and default-callback types that the rest of the app no longer uses. Nearby code now works with standard RxJava observables and disposables and the shared empty action and consumer defaults. The profile save also calls a repository method name that is out of date. The consumer should line up with the current repository and reactive types so it builds and fits the rest of the code. The migration itself must not change: which data is saved, on which threads, and where results and errors go.

When the hope flag is set, this consumer reads the stored menarche date from the first-input preference repository. If there is a date, it builds a CustomProfile with that date, height and weight and hands it to the custom profile repository. If there is no date, it zips the separate height and weight saves so that completion waits for both. Both paths subscribe on the IO scheduler and observe on the main thread. They subscribe with a result wrapper, an error wrapper, an empty action and an empty consumer, and put the returned handle into bodyDataStore.disposables. Today the chain is typed as AsyncStream, the handle as SubscriptionHandle, and the empty callbacks come from WebViewType and its companion.

Those types no longer match what the surrounding code uses. Other classes already subscribe with rx.RxDefaults.EMPTY_ACTION and EMPTY_CONSUMER and keep io.reactivex.disposables.Disposable results. One of them takes the empty consumer's type from p4.b_2, where it used to be an EmptyConsumer class. That name is unclear, but it is the type RxDefaults.EMPTY_CONSUMER has, so I use it for compObj. The repository method I need to call is saveCustomProfile, not updateProfile. The fix is to retype this consumer onto io.reactivex.Observable, Disposable and RxDefaults, use Observable.zip for the two-part save, and call the current repository method.

I could write a small adapter that turns the new observables back into the old stream type and leave this file almost as it is. But that adds a layer that exists only for this one class, and the other classes moving the same way show the project wants the standard types everywhere. Retyping in place is simpler, and the callback wrappers stay exactly as they are.

I have to be careful with the order of the subscribe arguments. The local named observeOn actually holds the empty action and goes third; compObj holds the empty consumer and goes fourth. That matches how BillingManager passes EMPTY_ACTION and then EMPTY_CONSUMER. The names are misleading, but I keep them so I don't change anything else. The scheduler calls, the wrapper tags and the callback ids stay the same. A failure in either half of the zip must still reach the error wrapper, and completion must still wait for both saves.

Some of this depends on other code that still needs a look. bodyDataStore.disposables must accept an io.reactivex Disposable. The custom profile repository must expose saveCustomProfile and return an Observable. saveFirstInputHeight and saveFirstInputWeight must return sources that Observable.zip accepts, along with the LambdaAdapter2 combiner. Any other caller of the old stream or WebViewType defaults probably needs the same treatment.

A test should set the scheduler hooks so everything runs immediately. With a menarche date stored, it should check that one CustomProfile carrying that date, height and weight is saved, that success reaches the completion supplier, that an error reaches the migration function's error path, and that the disposable ends up in the store's container. With no date, it should check that both the height and weight saves run, that completion fires only after both succeed, and that a failure in either one goes to the error callback.